The personnel-choosing screen calls `toolbar.show()` and `getItemAnimator().a(0)`. These names are unclear and do not match the real toolbar helper and RecyclerView APIs, so the screen is fragile or fails to build. It should show its toolbar and turn off item change animation through the proper, readable calls.

In `initView` the activity sets the toolbar title and then calls `toolbar.show()` on the `ToolbarUtil`. It also switches off item animation with `recyclerView.getItemAnimator().a(0)`, where the comment says the intent is to set item animation duration to zero. The method `a` is opaque, and I am not sure `show` is the helper's real method. I read `a` as the change-duration setter on `RecyclerView.ItemAnimator`, so I will call `setChangeDuration(0)`. For the toolbar I will use `showToolbar()`, which I believe is the `ToolbarUtil` method that makes it visible. This keeps behaviour the same and only fixes the names.

`SelectMenuDialog` makes the same `a(0L)` call and needs the same fix. Other screens probably do too, so I should search the project for `.a(0` on item animators and for `toolbar.show()`. `getItemAnimator()` can return null if a screen removed the animator. This screen does not seem to, so I keep the direct call. To test, I build the project, open the screen, check that the toolbar is visible, and check that tapping an item causes no flicker.